GameView carries a lot of dead code. Several local strings are built and never used: warning and error messages in the file-lookup and file-open paths, exception descriptions in catch blocks, and a sound-source label in the sound-loading path. The text-measuring helpers also use redundant temporaries and zero-initialised variables that are reassigned at once. This is noise for anyone reading the code. It also spends concatenation work, and possibly allocations, on every failure path in a memory-constrained game. I want these leftovers cleaned up without changing behaviour: the same return values, and the same player cleanup on a failed sound load.

In the sound-loading branch, a local `soundSource` starts as an empty string. In the catch block it is assigned twice, first with `e.toString()` and then with `baseFileName + " - load failed"`. Nothing in the visible code reads it afterward. The file helpers follow the same pattern. The fileKeys lookup builds a `warning` string with `hexKey(bfcFileNumber)` before returning -1. `readFileBytes` and the short-array reader build one before returning null. The jar fallback builds a `warning` before it even tries the resource stream. Several catch blocks build `message` or `error` strings from the exception. None of these locals is logged, thrown or returned. They are probably debugging remnants. The one thing they do is cost string concatenation, and in the jar-open path that happens on every successful call too.

The fix is to delete these locals outright and not route them into some logging facility. The catch blocks and early-return paths keep their control flow. The sound loader still closes `player` and nulls `wavPlayers[slotIndex]`. The lookup still returns -1. The readers still return null. The open paths still return false. The catch blocks that are left empty stay empty, which keeps exceptions silently swallowed as they are now. Changing that is a separate decision.

I need to check whether removing the expressions could drop a side effect. `hexKey` and `e.toString()` look like pure formatting. I still need to confirm `hexKey` has no side effects before I delete its calls. String concatenation with `fileName` or `baseFileName` can't throw on null in Java; it just yields "null". So removing the `warning` before the jar lookup can't change which exception path runs. I also have to confirm that `soundSource` is referenced nowhere else in that method, including between the try start and the catch. Removing its declaration would break compilation otherwise.

The text helpers get the same treatment. In the pixel-width routine, `chr` is declared as 0 and then assigned `text.charAt(i) - 30`. It becomes a single initialised declaration. The intermediate `g` goes away and `textLengthPixels` is assigned `max + i * glyphSpacing[imageGroupIndex]` directly. `charsFitting` returns its expression directly. `fitTextCount` drops the `tText` alias and uses `text` throughout. That includes the `chr < 0` early return, which still yields `i - startIndex + 1`. The arithmetic is identical in each case, so widths and fit counts don't move.

No callers need to change, because no signatures change. I would recompile and scan for any other reads of the removed names. I would also check whether the build uses a warnings-as-errors setting, since unused-variable warnings may be what prompted this.

For tests, the text-measurement functions are the natural targets. I'd pin `charsFitting` results for a few pixel widths. I'd pin `fitTextCount` on strings that include a character below code 30, to exercise the early return. I'd pin the string-width routine against known glyph advances and spacing. For the file layer, a lookup of a missing key should still return -1 and the readers should still return null. A failed sound load should still leave its `wavPlayers` slot null.